On the single-row note detail screen, analytics attribution is wrong in a few places. Tag clicks and article checks in the recommended section do not carry the "suggestPhoto" source that the screen sets up from its arguments. They report stale or default source info instead. Following a user also logs the main photo's author rather than the user who was actually followed. Reports should reflect the real source and target.

When the arguments are read, the fragment assigns `recommendFromAnalysisInfo` as a clone of the "fromAna" parcelable and sets `act_from = "suggestPhoto"`. But `recommendOpenTagSearchClickListener` is a plain property initializer, so it is built when the fragment is constructed. At that point it captures whatever object `recommendFromAnalysisInfo` held then, not the clone made later. The article-check listeners probably suffer the same way: they are probably built from the initial `fromAnalysisInfo` and `recommendFromAnalysisInfo`. I make the tag listener `by lazy`, so it reads the field on first use. I rebuild `onCheckArticleListener` and `onCheckRecommendArticleListener` from the freshly assigned info right after `act_from` is set. Those two properties need to be `var`, which I still need to check. With lazy there is an edge case: nothing may touch `recommendOpenTagSearchClickListener` before the arguments are parsed, or it locks in the stale object again. I should confirm that no binding or adapter setup reads it earlier.

The follow observer logs `photoInfo.user_info.uid`. From a recommended item, the followed user can be someone other than the main photo's author. The observed result already carries the followed uid as `second`, so I pass that to `followUser`. Tests should pin down three things. A recommended tag click carries `act_from` "suggestPhoto". The article-check listeners use the argument-derived info. Following a recommended author logs that author's uid.